When the user confirms the delete on the image list, the checked images should be deleted and the list updated. That happens today, but the confirm handler then also starts a second background job for the same list and shows the loading dialog a second time. Two tasks race each other over the same images, and the dialog and the list state can end up inconsistent. Confirming should run exactly one delete and show the loading dialog only once.

Today, onConfirm in ImageDeleteAction takes the presenter from activity.mPresenter, shows the loading dialog, and subscribes a DeleteImageOnSubscribe that reports to a DeleteImageObserver. It then gets the presenter a second time and builds an array of file paths that nothing ever reads. It calls showLoadingDialog again and starts another observable with ImageTaskOnSubscribe and ImageTaskConsumer on the same list. So every confirm runs two concurrent jobs against one selection. DeleteImageOnSubscribe already deletes each file together with its MediaStore rows and then signals completion, so the second job adds nothing the user needs.

My plan is to keep only the delete pipeline and drop the second half, including the unused path array and the now-dead imports for ImageTaskConsumer, ImageTaskOnSubscribe, ImageShowAdapter and FileEntity. The chain currently uses obscurely named wrapper classes, e_2, k.a.q.b.a and k.a.x.a.b_4. The presenter already builds its load pipeline with io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I will write the delete the same way for consistency. The subscription ends up with observeOn(mainThread) before subscribeOn(io). The order does not matter, because subscribeOn governs the upstream work wherever it sits in the chain. The delete therefore runs on io and the observer runs on the main thread.

Whether ImageTaskOnSubscribe and ImageTaskConsumer have any other callers still needs a check before they can go. DeleteImageObserver has to be an io.reactivex Observer to fit into subscribe, and that needs a look too. A test should check all, confirm, and assert that the files and their MediaStore rows are gone, the list is refreshed, and only one delete job runs.